The preference store wrapper still relies on the older `util.TextUtil` helper for its empty-string checks. The rest of the preferences and hashing code is moving to a single shared emptiness check in `app.util`. This file should use that shared check as well, so it no longer depends on the old helper and treats empty keys and values the same way its neighbours do.

PreferenceStore calls `TextUtil.isEmpty` in three places. In the string getter, a missing or empty stored value is returned as "". In `putString` and `remove`, empty keys are ignored. The sibling classes (SystemConfig, SecurePrefsWriter, EncryptedPrefs, HashUtils) are all switching from their various StringUtil/StringUtils helpers to `app.util.CheckUtil.isEmpty`. Keeping the old `util.TextUtil` import here would leave this class on a helper the others are dropping.

The fix is to swap the import for `app.util.CheckUtil` and call `CheckUtil.isEmpty` at those three sites. The guards stay exactly as they are: empty keys and the reserved "t" key are still rejected, and a null prefs object still yields "". I still need to confirm that `CheckUtil.isEmpty` treats null the same way `TextUtil.isEmpty` did. If it doesn't, `putString(null, …)` could reach `str.equals("t")` and throw. A test should pin this down: null and empty keys are no-ops for both `putString` and `remove`, the key "t" is never written, and an empty stored string comes back as "".